Every presenter has to downcast mModel and mView to its contract's own model and view interfaces before it can call anything. The casts are noisy, can fail at runtime, and the rule presenter's comment even warns that they do. Presenters should get the contract's model and view types at compile time, so calls need no casts.

Today RulePresenter calls queryRules by casting mModel to RuleContract.RuleModel, and calls showRule by casting mView to RuleContract.RuleView. Its doc comment warns that the view must implement RuleView or the cast fails. Probably the base presenter stores mModel and mView under general base types, so every concrete presenter has to downcast. The same pattern runs through the store, screen, pay, real-name, order-details, estimate and regulations presenters. Rather than adding a typed getter or another cast helper in each presenter, I want the base presenter and each contract's Presenter to carry the model and view types as type parameters. Then mModel and mView already have the right interface type.

Here I drop both casts and trim the doc comment so it no longer mentions the failing cast. This only works once RuleContract.Presenter binds RuleModel and RuleView. That base class, and the other contracts, still need a look and must change alongside. Behaviour should not change: showLoading, dismissLoading and the subscription stay as they are. A binding error now shows at compile time, and a test should still check that emitted rules reach showRule.